Building a page from its template XML files misbehaves in several ways. Clearing a text element leaves some of its child nodes behind. File handles for the background, layout, decoration and sample-text XML files stay open after parsing, so repeatedly building pages can exhaust them. Initialization always reports success even when the required background or layout page was never found. Text frames without an id crash the text-writing step. Text elements should be fully cleared, files released once parsed, success reported truthfully, and id-less frames handled without a crash.

When the template code meets a "text" element, it takes `node.getChildNodes()` and walks it from index 0 upward, calling `removeChild` on each item. A DOM NodeList is live. Each removal shifts the remaining children down while `j` keeps rising, so every other child survives and the element is only partly cleared. I want to walk from `getLength() - 1` down to 0. Removing from the end never shifts anything I have yet to visit, so every child goes. I prefer this over a `while (getFirstChild() != null)` loop only because it is the smallest edit and keeps the surrounding style.

Each loader opens a `FileInputStream`, hands it to `db.parse`, and then drops the reference without closing it. That happens in the full initialization for the background, layout, deco and sample-text files, in the background-only loader, in the layout loader with its deco follow-up, and in the path that uses `LayoutinputStream`. Once `parse` returns, the document is fully in memory, so I can close the stream right after each parse. The variable is reused for the next file, so the close has to come before it is reassigned, or the earlier stream is lost. I keep the existing structure and close each stream immediately after its parse, without moving to try-with-resources, so the change stays narrow across the many near-identical blocks.

The success flag is wrong in two places. Near the end of the full initialization, a branch can set `isInitSuccess = false`, but the next statement sets it back to `true` unconditionally, so the false never survives. The background-only loader has the same overwrite. The comments note that only the first matching page element is used. If no such element exists, `mNodelayoutPage` or `mNodeBackground` simply stays null and the caller is still told everything worked. I'll derive the result from the nodes the rest of the class depends on: both `mNodelayoutPage` and `mNodeBackground` must be non-null for the full init, and `mNodeBackground` for the background-only one. That also makes the earlier `false` assignment meaningless, since the final assignment recomputes the value. I leave it for now and will check whether the node checks cover its condition.

When text frames are written out, the epilog check calls `textFrame.id.equals(...)` and the seneca angle check does the same. The id comes from parsed attributes and is probably null when a frame has no id, so these calls can throw. Putting the literal first, as in `"book_textbox_writer".equals(textFrame.id)`, keeps the same result for non-null ids. A null id then counts as not matching. That means a null-id frame on an epilog page is not skipped the way an empty-string id is. I think that is acceptable, because such frames previously crashed rather than being skipped.

Callers of these init methods probably act on the returned flag. Some may now see false where they used to proceed, so I should look at how they react before relying on it.

Tests should check four things. A "text" element with three or more children ends up with none. A layout or background file with no usable page element makes initialization report false. A well-formed set still reports true. Writing text on an epilog page with a frame whose id is null does not throw, and a frame with id "book_textbox_seneca" still gets angle 450. Repeatedly running initialization in a loop should not leave file descriptors accumulating.